Several error-reporting methods in the login view store a value in a local variable only to pass it along on the next line. Across the codebase this adds noise to simple methods. The wanted outcome is the same behaviour with those one-use temporaries inlined, so the methods read more directly.

In this view, showErrorCode and showInvalidField each take a LoginErrorType, put getErrorMessageRes(type) into a local resId, and pass it to showAccountErrorAndFocus or showPasswordErrorAndFocus. Those two helpers then hold mUITheme.getUIText(messageId) in a local text before calling showLoginMessage. Then they request focus and select all text in mAccountEditText or mMimaEditText. None of these locals is used more than once, and none is checked for null or logged, so they add nothing. The same pattern is being cleaned up in many other classes.

I am inlining the calls and leaving method boundaries and call order as they are. getErrorMessageRes still runs before getUIText, and showLoginMessage still runs before the focus and selection calls. The two private helpers stay, because merging them would change structure this cleanup should not touch. No behaviour changes, so existing tests should pass as they are. A check that each error path shows the message and focuses the right field would confirm this.